The online notification handler still reaches the global settings singleton through a lazily-initialised accessor on the companion object, `GlobalSettingManager.companion.getInstanceLazy()`. Other call sites that check float-window, vibration and level settings are being moved to the plain `getInstance()` accessor. This handler should get the settings manager the same way before it decides whether to show the floating notice. That keeps one access path across the codebase and keeps the handler compiling and behaving the same as the other push handlers.

In several branches, OnlineNotifyHandler fetches the global settings manager and checks `isFloatNeeded()` before acting on the current PushModel. This happens after `PushNotificationHelper.handlePushModel` when notifications are allowed, and directly when `NotificationPermission.isAllowed` is false. Every one of those fetches goes through `GlobalSettingManager.companion.getInstanceLazy()`. Call sites in other files are being switched to `getInstance()` from the lazy `instanceLazy` property, including the IM message handler, the call-invite handler and the notify and level settings screens. So this Java handler is the remaining spot on the old accessor. From Java the accessor is reached through `GlobalSettingManager.Companion`, with the capitalised name, so the lowercase `companion` reference has to change along with the method name.

I'm replacing each of the four fetches one for one and leaving the surrounding control flow alone. The sender-uid comparison, the permission check, the `handlePushModel` call and the null checks on `pushModel`/`pushModel2` stay exactly where they are. Only how the manager instance is obtained changes. I'm not caching the manager in a field or hoisting it to a single local. Each branch already declares its own `globalSettingManager`, and restructuring the branches is a wider edit that could shift behaviour.

A lazy holder defers construction until first use. If `getInstance()` differs in when or how it builds the singleton, that is probably harmless here, but it still needs a look. The thing a test should pin down is that with float enabled or disabled through `setFloatEnabled`, the handler shows or skips the floating notice in both the permission-granted and permission-denied paths. It should also confirm that messages from the current user are still ignored.